The download progress dialog in MainActivity sets its progress style with a bare magic number, 1, plus a comment explaining that it means a horizontal bar. The intent should be clear from the code itself, so readers don't rely on a comment or memorize framework values.

When the update service connects, MainActivity builds a CommonProgressDialog, sets the message "正在下载", and calls setProgressStyle(1) with a comment saying this is a horizontal progress bar. It then disables cancel on outside touch, shows the dialog, and sets the max to 100 * 1024 * 1024. The literal 1 is the framework's value for a horizontal progress style, but nothing in the call says so. I'll use ProgressDialog.STYLE_HORIZONTAL, which means importing android.app.ProgressDialog. The comment then becomes redundant, so I'll drop it.

A local constant or keeping the comment would also work, but the framework constant documents itself and can't drift from the real value. CommonProgressDialog probably extends or mirrors ProgressDialog, so the constant should be accepted as is. That's worth a quick check. Behavior doesn't change because the value is the same, so there's nothing new to test beyond confirming that the dialog still shows a horizontal bar during a download.